The banner ad test in MagazineActivityTest is hard to read. One assertion passes expected and actual in the wrong order, so a failure would report the values backwards. The final check hides a simple child count behind index arithmetic. The test should state plainly that flipping a page reloads the ad without adding a second banner to the top layout.

The test starts the activity and checks that the first child of top_layout is an AdView with height 50 at top 0. It then records adLoads(), clicks btn_next, waits for the flip and expects exactly one more load. The height assertion puts the actual value first, so a failure message would swap "expected" and "actual". The last assertion subtracts indexOfChild(getChildAt(1)) from getChildCount() and expects 1. If a second child exists its index is 1, so this only holds when the count is 2. If there is no second child, indexOfChild returns -1 and the check could never pass. So it is really a count check written in a roundabout way.

I will put 50 first in the height assertion. I will replace the arithmetic with a direct check that top has two children, plus a short comment saying the banner is built once and the layout holds it and the page's frame. That pins down what matters: a flip triggers a new ad load but does not stack a second banner view. assertNotEquals is probably unused in this file, so I will drop its import.